The share-info comparator returns -1 for two entries with the same type and the same create time, in either order, and even for an entry compared with itself. This breaks the comparator contract, so sorting such lists can misorder them or fail. Equal entries should compare as equal.

Right now `ShareInfoTypeComparator.compare` returns -1 when the first type is higher. Once the types are equal, it returns -1 whenever the first create time is less than or equal to the second, and 1 otherwise. With equal type and equal create time, both compare(a, b) and compare(b, a) give -1, and compare(a, a) is -1 too. That breaks both symmetry and reflexivity. Sort routines that check consistency can throw on lists with duplicate timestamps, and others can produce an unstable or wrong order.

The fix I want is narrow. I split the `<=` branch so that a strictly earlier create time still returns -1, and an equal create time within the same type returns 0. The different-type paths stay as they are, including returning 1 when the first type is lower. I could rewrite the method as a chained comparison of type and time, but keeping the existing branch structure keeps the ordering rules easy to check against today's behaviour. The class comment needs to say that equal times give 0.

A test should pin down these cases. compare(a, a) is 0. Two entries with the same type and time compare as 0 in both directions. The sign flips when the arguments are swapped for differing times or types. Sorting a larger list full of duplicates completes and keeps the higher types first.